Every reward-ad listener in the app tracks on its own whether the ad granted its reward, so that closing an ad early credits nothing. That copied bookkeeping is easy to forget or get wrong in a new listener. The reward state should be available from the shared listener base, so every screen checks it the same way.

Today each anonymous AdListenerAdapter subclass does the same thing. Examples are BonusCoinDialog, HomeFragment, the coin, daily, expand, envelope and withdraw dialogs, and RewardVideoDialog. Each declares a private rewarded flag, overrides onRewardVerify to store the verified value, and checks that flag in onAdClosed before crediting coins. The base onRewardVerify in AdListenerAdapter only logs. I plan to give the adapter an isRewarded property that only the adapter itself can set, and assign it in its own onRewardVerify. Each listener then drops its override and checks isRewarded. Keeping the assignment in the base callback means subclasses that still override onRewardVerify have to call super to keep the flag. The removed overrides all do, so I should check any other remaining overrides for that.

The flag keeps the last verified value, as the old per-listener field did. A false verify after a true one clears it. RewardVideoDialog checks the flag in onAdClosed without calling super.onAdClosed, and that is unchanged. A test should pin down three things. Closing with no verify credits nothing. Closing after onRewardVerify(true) credits exactly once. onRewardVerify(false) leaves isRewarded false.